Every static block in TransitionKeys, and in many sibling classes, reads a field from a factory class into a local variable that is never used. That dead read adds clutter and a needless dependency on the factory. Remove it and keep the lambdas the same.

The static initializer in TransitionKeys sets up several composable lambdas with ComposableLambdaKt.composableLambdaInstance. Each call gets a fixed integer, false, and a SlotContent value. Before the first call, the block reads ComposableLambdaFactory.lambdaKey into a local lambdaKey. Nothing ever reads that local. Its only effect is that loading TransitionKeys may also load ComposableLambdaFactory and run its static init. I plan to drop both the read and the w0.ComposableLambdaFactory import. This is a clean-up and should not change behaviour. The one thing to check is whether anything relies on that side effect of loading the factory, which I think is unlikely.

The same pattern shows up in MotionKeys, ScrollKeys, ToggleKeys, MainConstants and other classes. Some of them use factories from other packages, or read fields with other names, like INSTANCE, EMPTY or e_2.a. I will clean those up together so no class keeps the leftover read. The integer keys, the false flags and the slot arguments all stay as they are. A test should confirm that each field still holds a lambda built with the same key and content after the class loads.